The mail body model in mail.model2 is still called MailBody2. The name fits badly next to its siblings MailEntity, AttachmentEntity and IconSetEntity, and the "2" tells readers nothing. Please give it a name that follows the entity naming convention, and update every user consistently: mappers, repository, view models and UI. Body content and mapping behaviour must not change.

MailBody2 is a Kotlin data class in mail.model2 with nullable html and richText values and a mutable plainText. In this mapper, the entity side builds one from dbModel.getMailBody(). Each null part becomes "", and a missing body stays null. toMailBody(MailBody2) turns it back into a MailBody and returns null for a null input. The only problem is the name. MailEntity, AttachmentEntity and IconSetEntity follow the xxxEntity pattern, so I rename the class to MailBodyEntity. I am not adding a typealias or keeping the old name, because leaving two names for one type defeats the cleanup.

This is a pure rename. Fields, defaults, constructor order and the null and empty-string handling all stay exactly as they are. In this file that means the import, the local variable type, the constructor call and the toMailBody parameter. The same edit has to reach the other MailMapper, InlineAttachments, APIMailEntityMapper, MailRepositoryImpl, ComposeMailViewModel, the MailBodyContent composable, and the KDoc in toMessageText that names the class.

Whether anything refers to the class by name as a string still needs a look. That would include serialization, database type converters and reflection. A compile of all modules is the main check. Existing mapper round-trip tests should still pass unchanged: a null body maps to null, and null parts come back as empty.